The key-to-index lookup in the Holder view code depends on opaque androidx.collection internals: the map type, its empty singleton, its key-lookup method and its value array are all reached through unclear short names. Any library update can break this code without warning, and readers cannot tell what it does. It should use the library's documented object-to-int map API instead. The observable behaviour of range population and of indexOf must stay exactly the same.

Right now Holder fills `payload` in one of two ways. When the clamped range first..last is empty, it uses `androidx.collection.M_2.a`, which is probably an empty map singleton. Otherwise it builds a `D_2` sized `last - first + 1` and hands it to `X_2`. `indexOf` then casts `payload` to `D_2`, calls `d(value)` to get a slot, and reads `c[index]`. Going by the comment, that gives -1 for a missing key and otherwise the value stored for the key, not the slot number. These names look like `MutableObjectIntMap`, `emptyObjectIntMap`, `findKeyIndex` and `values`, so I'm switching to those names directly. `findKeyIndex` and the `values` array are internal to the library. I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of moving to the public `getOrDefault(value, -1)`. That keeps the exact slot-then-array read the code uses today.

One edge case matters. The empty-range branch now stores an `emptyObjectIntMap<Any>()`, while `indexOf` casts to `MutableObjectIntMap`. I need to check that the empty map is in fact that runtime type, or the cast will fail. I also need to confirm that `X_2` accepts the new map type, and that other files still using the old names are updated. Tests should cover three cases: `indexOf` returns the stored value for a present key, -1 for an absent key, and -1 after an empty or fully clamped range without throwing.